The gap between the paired items in the slot layout is converted from 8 dp to pixels through the measure scope's own helper. Other parts of the app probably round dp to pixels through a shared conversion. The spacing should come from that shared rounding so this layout stays consistent with the rest.

Right now SlotMeasurePolicy takes the first and last measured items from the list and works out a spacing of 8 dp by calling scope.dpToPx(8). It then checks whether the two widths plus that gap overflow the maximum width. If they do, the items stack vertically; otherwise they sit side by side. The stacking decision and the positions both depend on that spacing, so its pixel value has to agree with how the rest of the app converts dp. Other layouts probably go through a shared facade, app.unit.UnitFacade.roundToPx. If that facade rounds in a different way than scope.dpToPx, results can be off by one pixel at fractional densities.

I'll route the call through UnitFacade.roundToPx(scope, 8f) instead of changing dpToPx itself. Other callers of that helper may depend on its current behaviour, and changing it could ripple into them. The facade is probably being added or extended elsewhere in this same effort, so I still need to confirm it takes a scope and a float. A test should pin the boundary where the sum equals the maximum. It should also check a density where 8 dp is not a whole number of pixels and confirm the spacing matches the facade's rounding.